The Kt view classes (image-text, image, Lottie, text, switch and others) read their render parameters through cell accessor overloads that take a default value, such as a default gravity of "center" or a default text size of 12. These default-taking lookups should behave the same in every view and should not depend on accessor variants that the cell class may not reliably provide. When a key is missing, each view should still get the same fallback it uses today, so existing templates render unchanged.

Today KtImageTextView's initData reads widthImage and heightImage with a WRAP_CONTENT fallback, orientation with "vertical", imgPosition with "front" and gravity with "center". It does this by calling the two-argument forms of optIntParam and optStringParam on BaseCell. The sibling views do the same thing for scaleType, imgAlpha, scaleX/scaleY, repeatCount, autoPlay, textSize, textColor and useSp. The single-argument calls, such as gap1, url, scaleType without a default, and the JSON-object styles, already fall back on their own. Those can stay as they are.

I want one shared helper in the common package that takes the cell, the key and the default, and returns the default when the key is absent. I prefer that to adding an override in each view, because the rule then lives in one place and every view resolves a missing value the same way. I need to decide, and probably document, what counts as absent. That means a missing key for certain, and probably also a JSON null, so that behaviour does not drift from what the existing calls return. I will keep the dip2px conversion exactly where it already happens.

While touching these classes, I am also moving each view from ITangramViewLifeCycle to a shared Kt view interface, which probably extends the lifecycle one. That way the views share a single type, and every class that implements it has to compile against the new declaration. Tests should cover the key being missing, where the supplied default comes back; the key being present, where the stored value wins; and an int default of a negative value such as WRAP_CONTENT, which must survive unchanged.